Pages saved to the gallery from the completion screen do not appear in gallery apps, because MediaStore will not accept a row whose file path the app sets itself. Saved images should be registered so they show up in the gallery alongside the saved PDF.

Right now addImageToGallery in ImageSaver builds a ContentValues with TITLE, DESCRIPTION and DATA (the absolute image path) and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MediaStore refuses a row whose file path the app supplies itself, so the images are written to disk but no entry gets registered for them. I'll hand the file to MediaScannerConnection.scanFile with the path and an "image/jpeg" MIME type and let the scanner create the MediaStore entry. That matches how the saved PDF is probably already handled, since the new test expects the PDF's path in the scanner's saved paths too. The title and description parameters will go unused. I'll keep the method signature for now so callers don't change, but that needs a look.

The ContentValues and MediaStore imports become unused and can go. The "image/jpeg" type assumes the saver always writes JPEG, so I should confirm the compress format. The test should save the PDF and then the gallery images from the completion screen. It should assert that the PDF and every file in Pictures/DocScanner appear in ShadowMediaScannerConnection's saved paths.